The "unlock screen" option is a single app-wide setting, but the lock service's polling check also reads it from each app's own preferences. Within one pass the value can differ from the global choice. The global setting should govern the whole check consistently.

Right now, on each polling pass, the loop over activePackages assigns unlock_screen from app_pref, the per-package preferences, along with the other per-app flags like orien. After the loop, the code overwrites unlock_screen from the default shared preferences before the proximity branch that reads proxval. So the per-app read does not affect that branch. If anything between those points in the loop consults unlock_screen, it sees a per-app value that may not match the global one, and I still need to check for that. Either way, that per-app read is misleading.

I'll read "unloc_screen" from the default shared preferences once, before the package loop, and drop both the per-app read and the later re-read. That keeps one source of truth per pass. I'm keeping the odd key spelling, since stored preferences probably already use it. A test should set the global key and a conflicting per-app key, then confirm the proximity handling follows the global value.